The pager item for the test-analysis screen talks to Compose through short, unclear names, such as `B0_2.c`, `e_2.g`, and composer calls like `L`, `k`, `f`, `E` and `D`. Nobody can tell from them what the code does. They probably do not line up with the public Compose API, so the file is hard to review and may not build cleanly against the library. I want this page item written in terms of the public Compose runtime and layout API. Behaviour must not change: same columns, spacing, padding, and the same rules for when the grid content is reused.

Today `invoke` takes the item for the page index and asks `ScreenInfo.isTablet` whether to use two grid columns or one. It builds a fill-size modifier from `B0_2.c` and uses 8f for the row gap, the column gap and all four sides of `s0_2` padding, with the arrangements made through `e_2.g`. It opens a replaceable group keyed -1869689181 and checks `fragment`, `navController` and `item` for changes. It rebuilds `UserProfileLazyLambda` only if one of them changed or the slot holds the `j_2.a_2.a` empty marker, stores it, and closes the group. The logic is sound. The problem is that every Compose touchpoint hides behind a name whose meaning is unclear.

I will map each call to its public counterpart: `fillMaxSize()` on `Modifier`, `Arrangement.spacedBy` with an explicit `Dp`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, and `Composer.Empty`. I will import `Composer` under the alias `j_2` rather than rename the parameter type. That keeps the `invoke` override signature untouched and matches the sibling content classes getting the same treatment. Renaming the type everywhere in one pass would spread into files I am not touching. Names like `I_2`, `s0_2`, `b_2.b_3` and `f_2.a` stay for now and still need a look later. I also need to check that the declared `FillElement` type still fits what `fillMaxSize()` returns.

Some details need care. The group key must stay -1869689181, and every start must still pair with an end. The three change checks must keep the non-short-circuit `or`, so each `changed` call runs on every pass and the slot table stays consistent. The empty check must stay an identity comparison against the sentinel. The spacing value needs wrapping in `Dp` so it keeps meaning 8 dp. A test should show three things: the grid content lambda is the same instance across recompositions when the inputs don't change, it is rebuilt when the page item changes, and a tablet gets two columns where a phone gets one.